Two faults in the magazine collage have no tests, and both need locking down. In one multi-photo template (the seventeenth in the picker), the fifth photo slot does not behave independently. Picking a photo for it does not leave five different photos across the five slots. Separately, if a sticker is still selected when the user taps Done, its selection handles, such as the delete icon on its top-left corner, end up in the saved collage image. I want UI-level tests that open a template, pick photos, add a sticker and save. These tests should fail on both faults and pass once they are fixed.

The collage tests drive the real activity under Robolectric. The setup writes a handful of solid-colour PNGs into the cache dir, and the `pick(count)` helper answers the picker intent with a multi-item ClipData. Today there are only three fixture colours: red, blue and green. The one magazine test repeats its whole open sequence inline: click `iv_magazine`, answer with a template `position`, pick, then look up `MagazineFragment` by tag. For the new tests I am pulling that sequence into an `openMagazine(template, count)` helper and pointing the existing test at it. I am also adding `pickOnly(uri)` for single-photo answers and `doneAndSaved()`, which taps `iv_done` and returns the file named by the `savedImagePath` extra of the next started activity.

The slot fault sits in the template data. Several `StickerLayout` entries in `MagazineTemplates` reuse the id "F3" and the image key "img3" where they should be "F4" or "F5" and "img4". A slot with a duplicated id or key probably resolves to another slot when its photo is set. So picking for the fifth slot writes over a neighbour instead of filling it. The test opens template index 16 with four photos and checks that there are five `OverlayWidget` slots. It then clicks the fifth slot, answers with a fifth distinct photo, and collects each slot's `Option.getPath()` from the `imageview_key` tag. All five paths must be distinct. For that I need at least five different fixture files, so the fixture grows to include yellow and magenta.

For the sticker fault, the save path in `MagazineFragment` stores `stickerView.getCurrentSticker()` into `savedSticker`, calls `clearSelection()`, invalidates and captures. But the sticker view still holds a current sticker, so it probably keeps drawing that sticker's border and icons into the capture. The fix is to set the view's current sticker to null after stashing it, before the capture. I prefer that over hiding icons or toggling a locked mode in the view. It keeps the capture order described in the existing comment, and `savedSticker` still lets the fragment restore things afterwards.

Testing this means checking a pixel of the saved file. Comparing against a fixed reference image would be brittle. I add a sticker through `cv_add` with the yellow photo, then work out where its top-left corner lands. A new sticker is probably centred and scaled so its larger side equals half the view's smaller side. From that I compute x and y, stepping 4 px inward so the point lies inside the sticker, where the delete handle would be drawn. This assumes the saved bitmap is pixel-aligned with the sticker view. That probably holds, but if the test misbehaves it is the first thing I would check.

The assertion is that the pixel is yellow: red and green above 200, blue below 80. The slots under the sticker are red, blue or green, and none of them pass that check, so the test cannot pass by landing outside the sticker. The handle icon would not pass it either.

The existing magazine test keeps its own assertions and still checks that Done starts `ShareActivityNew`. Only its setup moves into the helper, so its behaviour should not change. The larger fixture set does not affect `pick(count)` callers, which take photos from the front of the list.